The barcode generator under Tools cannot be opened yet: its route, like the yarn list and scan routes, still shows the "not joined" placeholder. Users should be able to open the barcode tool, and the yarn list and scanner, as working screens.

In the nav host, Routes.TOOLS_BARCODE, Routes.YARN and Routes.SCAN are all registered with notJoined. I am switching those three to destination and rendering BarcodeGenerateScreen, YarnListScreen and YarnScanScreen in them. BarcodeGenerateScreen probably gets its view model through Koin. The Koin module has no definition for BarcodeGenerateViewModel, so that lookup would probably fail at runtime the first time the screen opens. That makes registering it here the piece this file needs.

I am using a plain factory that takes only get<YarnRepository>(). This matches the other per-screen view models in the module. Unlike YarnXianyuShareViewModel, the barcode screen probably needs no parameter such as a yarn id, though I should still check the view model's constructor. It does need the import in this file. A Koin module check test, or a test that builds the screen's view model from the module, should confirm BarcodeGenerateViewModel resolves.